When a playlist import finishes with some failures, or with nothing imported, the app can crash or fail to show the summary message, because the toast is shown from whatever thread the import ran on. The result toast should always appear safely, whichever thread did the work.

In PlaylistViewModel, the function that reports an import result builds a message from result.success and result.failures, returns early when there is nothing to report, and then calls Toast.makeText(...).show() directly. Judging from its context, it is probably a suspend function reached from a coroutine that may be running on a background dispatcher such as IO. On Android, Toast needs a Looper thread, so showing it off the main thread throws or is lost. Moving all import work to the main thread would block the UI. The smaller fix is to wrap only the toast call in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports.

The message building and the early return stay as they are. Every caller still needs a look, because withContext only compiles inside a suspend context. A Robolectric test could run the import path off the main thread, idle the main looper, and check that the latest toast has the expected text for the partial-failure case.